On the self-service coverage map screen, two actions do nothing. Choosing a city does not bring its row into view in the list. The need-help link and the alert's call button do not start a call. Pros expect to land on the city they picked, and to reach the help line in one tap.

The screen collects `MapAction`s in a `when` block. It handles `OnBackPressed` by popping the back stack, and every action it does not match falls into `else -> Unit`. So `MoveTo` and `OnCallClicked` reach the screen and are dropped. For `MoveTo` I launch on `coroutineScope` and call `lazyListState.animateScrollToItem(it.position)`. The position is one-based because the search bar is item 0 of the list. I still need to confirm that whoever emits `MoveTo` counts the same way, or the list will stop one row off.

For `OnCallClicked` I start an `Intent.ACTION_DIAL` with a `tel:` URI, not `ACTION_CALL`. Dial needs no call permission and leaves the pro to confirm. The number comes from `R.string.self_service_need_more_help_phone_number`, the resource the link displays, so the text shown and the number dialled cannot drift apart. The Robolectric test compares against `contact_us_phone_number`, so those two strings probably hold the same value. That needs a check.

The test should scroll to the link and click the `on_call_tag` node. It should then assert that the next started activity is `ACTION_DIAL` and that its data string is that `tel:` number. A device with no dialer would probably make `startActivity` throw, which is worth a look.